The rewarded ad flow is built like a plain load, and that no longer fits how rewarded ads are used. Callers pass a load listener and on failure get only a bare "load failed" with no error. Checking whether a rewarded ad is available, or gathering the networks' priorities, can trigger work on the loaders instead of just reading what is cached. Nothing tracks whether a rewarded ad is on screen. The flow should report through the rewarded callback (RewardedAdCallback) with a proper error, answer availability from what is already loaded, expose per-network show handling and a showing state, and take its backup config from the rewarded backup source.

Today RewardAdLoader2.loadRewardAd takes an AdLoadListener2, and its failure lambda clears loadedAd and calls onAdLoadFail(). A null listener makes that failure silent. The rest of the rewarded path speaks in show terms, so a caller that wants to know why nothing appeared gets no IKAdError at all. I want the listener to be a RewardedAdCallback, and the failure to go out as onAdsShowFail with IKAdError(IKSdkErrorCode.NO_AD_FROM_SERVER). Clearing loadedAd stays as it is. A null callback stays silent, which the existing comment already describes.

The deeper issue is in collectPriorities and isAvailable. collectPriorities calls AdLoader2.loadCoreAd(format, loader, false) for each network, so merely assembling a priority list goes through the core load path. isAvailable calls isAdReady(showError, 8) on AdMob, Ad Manager, MAX and FairBid in turn. Both of these are meant to be queries. I'll have each loader hand back its cached ad through peekAd(format), wrapped in listOfNotNull so a missing ad adds nothing. That keeps the existing contract of the when-branches: non-matching networks contribute nothing, and repeated keys append duplicates. isAvailable becomes a chain of peekAd(8) != null checks in the same AdMob, Ad Manager, MAX, FairBid order. For the nullable loaders I need to be careful: maxLoader?.peekAd(8) != null correctly yields false when the loader is absent, because null != null is false. I also need to confirm that peekAd exists with this signature on all four loader types.

One consequence is that showError in isAvailable stops affecting anything. I'll keep the parameter so callers still compile. Whether any caller relied on the logging that isAdReady did when showError was true needs a look. Since format is always 8 for rewarded, I'll give collectPriorities a default of 8 rather than make every caller repeat it.

showAdSuspend never showed anything. It only fetched the reward adapter config from AdapterConfigHolder on Default. I'll rename it to getBackupAdapterDto and source it from BackupRewardLoader().load(). That matches the backup-loader pattern the native controller already imports (BackupNativeAdLoader). The override name has to change in BaseAdController and in every other controller that overrides it, so those need updating together. I'll also switch the launch in loadRewardAd from adsScope to scope. I need to check that scope is the controller's own scope, presumably from BaseAdController, so cancellation follows the controller.

For showing, I'll add a volatile isShowing flag with setShowingAd. It should be true from the show of a rewarded ad until it closes or fails, so other formats can check it before popping over a reward. I'll also add RewardShowController accessors per network: AdMob and Ad Manager always, MAX and FairBid only when their loader exists. They are getters, so each call builds a fresh controller, and that is fine as long as RewardShowController holds no state of its own. The savedAdConfig field is there to keep the last IKSdkRewardDto once reading it is wired in.

Tests should pin several things. isAvailable returns false when no loader has a cached ad, and it does so without starting any load. It returns true as soon as any one of the four networks has one. collectPriorities appends exactly the peeked ad per matching key and nothing for unknown networks. A failed reload calls onAdsShowFail once with NO_AD_FROM_SERVER and leaves loadedAd null. A null callback causes no crash. The MAX and FairBid controller accessors return null when their loaders are absent.